The home index adapter's view-holder creation code is cluttered with throwaway local variables. The shared holder factory and several per-layout item adapters each assign the new holder to a local and return it on the next line. In a few places the assignment is also badly spaced (`val vh =createItemHolder`). This adds noise, trips style linters that flag redundant locals, and makes the onCreate methods look inconsistent. The wanted outcome is the same holders for the same layouts and identical runtime behavior, with each creation path written as a single direct return.

`createItemHolder` inflates the given layout id with `View.inflate(context, layoutId, null)` and sets MATCH_PARENT width and WRAP_CONTENT height layout params. It then wraps the view in `ItemVH`, stores it in a local `holder`, and returns that local. Several inner listener classes implement `onCreate` the same way: `FullWidthListItemAdapter`, `FullWidthList2ItemAdapter`, `FullWidthReadItemAdapter`, `PadReferenceRank1ItemAdapter` and `PadReferenceRank2ItemAdapter` each call `createItemHolder` with their own layout id, assign the result to `vh`, and return it. Nothing reads or changes the local between assignment and return, so it carries no meaning.

Nothing is broken here. The need is purely about readability and keeping lint quiet about a "variable used only for return" warning. Three of the sites also have the odd `=createItemHolder` spacing, which reads like a typo. Returning the call result directly removes both problems at once.

I could convert these `onCreate` overrides to expression bodies, for example `= createItemHolder(...)`. That would be shorter, but the other overrides in these classes use block bodies. I would rather keep the method shape consistent and only drop the redundant local. A larger refactor, such as a generic listener class taking the layout id as a constructor argument, would remove the near-duplicate adapters. However, each class has its own `onBind` logic, so that is a separate decision and I'll leave it alone. Other inner adapters may have the same pattern. They still need a look, but I'm limiting this to the sites I'm confident about.

There are no behavioral edge cases. Each method still passes the same context and layout id, and `createItemHolder` still builds an `ItemVH` from the same inflated view with the same layout params. The return types stay `ItemVH`, so the `OnMultiItemAdapterListener<ItemTyped, ItemVH>` contracts are untouched. No callers need to change, and no other files are involved.

Since this is a pure refactor, tests are only a guard against accidental changes. A useful check would create each of these item adapters' holders through the multi-item adapter and assert three things. The holder's item view should come from the expected layout, identifiable by a view id unique to that layout. Its layout params should be MATCH_PARENT by WRAP_CONTENT. Binding should still work. If no such test exists, a quick manual pass through the home screen on phone and pad layouts, covering the rank and full-width list sections, is a reasonable confirmation.